Returning to the remote controls settings page can call the native remote-control methods again, just because the switch is being synced to the stored setting. Resuming the page should only make the switch reflect the saved value, without starting or stopping anything.

In onCreate the fragment registers itself as the only listener on mActionBarSwitch. In onResume it then calls setChecked with the value read from the "remote_control" system setting. Whenever that stored value differs from the switch's current state, the call fires onCheckedChanged. That handler calls the native methods, so a plain resume turns into a real toggle. The sync is meant to update the UI only, so this side effect is the bug.

I'll detach the listener around that one setChecked call and reattach it afterwards. Moving the call before the listener is set in onCreate won't help, because onResume runs on every return to the page. The code just above the sync can disable the switch; that stays the same. I also need to update the onCreate comment, since the sync is now the one exception to "every change passes through onCheckedChanged". A test should resume the page with a stored value that differs from the switch's state and check that the native methods aren't called. It should then check that a user toggle after resume still reaches onCheckedChanged.